Across the project, code that returns Kotlin's Unit reaches it through odd local wrappers such as Unit.a and KotlinUnit.a rather than the real kotlin.Unit singleton. I want every such site to use the standard Unit so the code reads plainly and agrees with the Kotlin runtime.

In InitialLoader, invoke builds a fresh lambda through o, with the continuation and scope swapped, and calls invokeSuspend(Unit.a). invokeSuspend launches two loaders through LaunchKt.z and then returns Unit.a. Other classes use a differently named holder, KotlinUnit.a, for the same value. This file has no import for Unit, so the name probably resolves to something in the same package, and what it is remains unclear. I switch both uses here to kotlin.Unit.INSTANCE and add the import. That is better than keeping one of the in-package holders and making the others match it, because Function2 and SuspendLambda callers compare against the real Unit.

The same swap has to happen in every file that returns or passes KotlinUnit.a or Unit.a. That includes locals typed KotlinUnit, which become Unit. Once nothing uses the local holders, they can probably be deleted, but I still need to search for remaining references first. A test should check that invoke returns exactly Unit.INSTANCE after both launches.